The candidate list used in combination selection is a class named `c` whose fields are `a`, `b` and `c`. Code that reads the candidates, the iteration position or the last selected candidate can't be understood without tracing every use. Give the type and its fields meaningful names so selection code reads clearly.

Today `ProcessingData.candidates` is declared as `c`, built from `Collections.emptyList()`. Elsewhere `SelectNextApplicationStep` reads `candidates.b` as a lazily created list iterator over `candidates.a`, and writes the chosen candidate, or null, into `candidates.c`. The kernel later dereferences `c!!` to get the selected configuration. I want no behaviour change, only names: `CandidateList`, with `candidates`, `position` and `lastSelected`. I keep `@JvmField` on `lastSelected` so Java callers still get direct field access.

A rename touches every user. That covers the import and field in this Java holder, `SelectionOutcome.entry`, the `CoBrandAdapter.start` parameter, the kernel's construction sites, and the selection step's iterator handling. Other references probably exist and still need a search, because any stale `c` import will break the build. A test should pin down that successive passes advance `position` rather than restart it, and that `lastSelected` ends null when none is left.